The Robolectric editor tests depend on workarounds that hide how the editor really behaves. The screen helper resizes a panel's list by hand when it binds no rows. Every idle pushes the main looper clock forward half a second, so timers, players and delays run on a schedule no user ever sees. The editor also opens without the storage permission the album would already have granted. I want the helper to start the editor the way a user reaches it, and to leave time to the tests, so that the panel tests catch real layout and timing problems.

Today `pick` waits for a list under the given root to bind the row at a position. When the list exists but has no holder there, it measures the RecyclerView itself to at least 320 px wide and exactly 480 px high, then lays it out so rows bind. The comment blames the flat generated layouts for squeezing the panel. That hides the real cause, which is a screen too short for the one-column layout. The panel tests now run under a w360dp-h2000dp qualifier, which gives each panel room, so I'm dropping the forced measure and keeping the plain check. If a list still binds nothing, the existing `fail` with the view dump reports it instead of hiding it.

`idle()` calls `idleFor(Duration.ofMillis(500))`, so every call moves the clock on. The music preview player is faked to half a second of sound, so one idle can probably play a preview to its end, and any delayed runnable fires whether or not the test meant to let time pass. I'll make it plain `idle()`, which runs only what is due now, and document that on the method. Anything that needs time should then go through `waitFor` or an explicit advance in the test. I still need to check each current caller of `idle()` for a hidden reliance on the 500 ms. Wall-clock debounces are a separate matter: the draft list ignores a tap within 800 ms of the previous one, so the publish test has to sleep on the real clock before it taps the draft.

The editor opens straight into the activity, skipping the album where storage is granted. So in `open` I grant everything in `PermissionUtils.getStorageList()` on the shadow application, next to the network setup. The tests should show that each panel's list binds its rows on the tall screen without help, and that the state left on the timeline comes from the panel itself and not from clock drift.